The stop search tests can see cached data left behind by earlier test classes, because the stop finder database lives longer than a single test class. Each test should begin with an empty cache, as on a fresh install, so that results do not depend on test order.

Right now the init method in StopSearchTest only initialises StopRepo against the replacement server's base URL and initialises SearchHistoryRepo. It never resets the persisted stop data. StopFinderDatabase is reached through getInstance(context), which is probably a singleton, so the instance and its contents survive from one test class to the next. A test that expects an empty cache, for example one that checks the server gets queried or that nothing is found offline, can then pass or fail depending on which class ran before it.

I'll call clearAllTables in init, after the repos are set up, so the database starts empty. Room refuses clearAllTables on the main thread, and Robolectric runs the test on that thread, so I do the call in a separate thread and join it before the test goes on. Deleting the database file would be heavier and could break the live singleton. A test should confirm that a search run after another class has filled the cache still starts from nothing.